In the public orders list, the publish-date label for an order counts calendar days in UTC rather than in the phone's own time zone. On a phone east of UTC, such as China, an order placed just after local midnight can show as "yesterday", and the boundary between "today" and "yesterday" lands at the wrong hour. Also, when a loot request fails because of the network or an exception, the user sees nothing at all. Days should follow the local clock, and failed requests should show a network error toast.

The adapter parses the order's publish time and the current time, then computes diffDay as the difference of Math.ceil(time / nDateRange) for each. The getTime() values are epoch milliseconds, so dividing by a day-length range buckets them by UTC midnight. In a zone eight hours ahead, any order between local midnight and 08:00 lands in the previous UTC day. My fix keeps the bucketing arithmetic but adds the default TimeZone's getOffset for each instant before dividing. That moves the bucket edges to local midnight. Using getOffset(time) rather than a fixed raw offset means daylight-saving shifts are respected for each date separately. Switching to Calendar field comparisons would also work, but it would mean rewriting the later day-range branches that depend on diffDay.

The test should set the default zone to Asia/Shanghai, plus the formatter that DateUtil uses. It should place an order 30 seconds after local midnight, or one minute before that when the test runs before 08:00. Then it checks the label reads "00:00" or "昨天", and restores both zones afterward. Separately, the request callback's onNetWorkInvalid and onException are empty, so I'll show R.string.network_error in a short Toast from both.